The tag chips in GroupbuyBHeartbeatCategoriesView still wire their clicks through BoundClickListener, a separate one-off listener type. Other views are moving their click handling onto one shared dispatcher. This view should follow, so each tag click keeps reaching the same handler with the same link, code 13 and view.

Right now the loop over relatedCategories.tags takes a TextView from the pool for each NamedNullableLink. It sets the link's name as the text, attaches a BoundClickListener built from the link, the code 13 and the tag view, and adds the view to tagsContainer. Several views each have their own small listener class that carries an argument, an integer code and a target. I want that handled by one shared dispatcher in app.click. GroupBuyReviewListView's error footer and ShoppingSearchResultProductRowAdapter's product card are moving their clicks to app.click.ClickDispatcher too. So I'll swap the import and build app.click.ClickDispatcher with the same three arguments, in the same order.

Before switching, I need to confirm that app.click.ClickDispatcher has a constructor that takes the link, an int and the view. I also need to check that code 13 with a NamedNullableLink argument leads to the same tag-navigation behavior BoundClickListener had.

Several different ClickDispatcher classes exist, in app.callbacks, app.dialog and app.click. The import here has to name the app.click one.

A useful test clicks a tag and checks that the handler fires with that tag's link and code 13. Pooled views should not keep listeners from an earlier bind.